Bus messages tagged "update_charge_status" and "update_list" do nothing today, so the pile list neither shows a new charge status nor reloads when they are posted. It should react to both, so the pile tab stays current while charging and after piles change.

In App, BusUtils registration goes through the registerBus helper, and the "pile list and pile detail" section has no entries under it yet. PileFragment already has updateStatus(String), which writes the status into the connector of the last tapped row and refreshes that item, and updateList(), which calls presenter.toPile(). Because nothing registers those methods, posts on these tags never reach the fragment. I'll add two registerBus calls in that section following the pattern of the LoginFragment line. One maps "update_charge_status" to updateStatus with a java.lang.String parameter named status. The other maps "update_list" to updateList with empty strings for the parameter type and name. I also need the PileFragment import, and I'll put matching @BusUtils.Bus tags on the two Kotlin methods so the tags are visible there as well.

updateStatus converts the status with toInt, so a status that is not a whole number still throws NumberFormatException. It also writes to the last tapped position, not to a pile named in the message. Registering the tag leaves both of these as they are. I still need to check that the helper accepts a method with no parameters when given empty type and name strings. Tests should show that a row's status changes after a start or stop, and that the list reloads after a pile is removed.